On the favourites screen, tapping a row's favourite star correctly sends an unbookmark request, but the list does not follow it up. Tapping the same star again does not reliably send a bookmark request that re-adds the item. The row should also stay on screen until the user leaves. Users who unfavourite by mistake need to undo it straight away, and today they have to find the item elsewhere. The wanted behaviour is that the star on a favourites row works as a toggle: first tap unbookmarks, second tap bookmarks, and the row stays visible throughout.

The existing favourites test only covers half of the toggle. It selects the third tab, waits for "Benefits guide", taps the row's rLayoutFavorite and asserts that the first request to /v1/content/favorite carries recordId c1 with action unbookmark. Nothing checks what the row believes afterwards. The mock server also has no canned reply for POST/v1/content/favorite.json, so the app never sees a successful response. Any state change that depends on success is probably never exercised.

The likely cause sits in the event-bus singletons. ShareAction, MapperObservable, PersonTagMapperObservable and ContentTagMapperObservable each create their own fresh PublishSubject. Their doc comments describe share counts, favourite content, people and followed topics. The favourite requests, meanwhile, probably publish on the subjects held by ContentMapper, EventMapper, DatabaseKeyHook and EncoderRegistry. If that holds, the favourites lists subscribe to buses nobody emits on, and the row never learns it was unfavourited. I want each observable to hand out the subject the matching mapper already owns rather than a new one. That keeps one source of truth. The alternative is adding a second publish call at every request site, which would duplicate emissions and drift. The comments need rewriting to say which kind each bus carries: pages, albums, events and blog posts. The casts to PublishSubject<Any> on source and encoders need a check that those fields really are PublishSubjects.

In the test, I add a success reply for the favourite endpoint so the toggle completes. I then tap the same star view twice. Polling is the tricky part: RecordedRequest.getBody() is a buffer, and readUtf8 consumes it. Re-reading the requests on every await would return empty bodies after the first pass. So the helper that collects the bodies of requests to /v1/content/favorite should read from a clone of each buffer.

The test should pin down three things. After the first tap, exactly one request is sent and it carries the unbookmark action. After the second tap, there is a second request with bookmark for the same recordId c1. "Benefits guide" is still shown at the end, so the row isn't dropped from the list mid-toggle.